PointOfInterestAdapter, which decodes a ClickableZone, declares local types that do not match what its element adapters return. The pictures are decoded with PictureAdapter3, but the local variable for them is typed as a list of PictureWithAlt. The subPlanZones value also does not carry the type the local expects. Across the project, adapter locals need to line up with the model types so the module compiles and decodes data cleanly.

Today PointOfInterestAdapter keeps its pictures as a nullable list of nullable PictureWithAlt. Index 13 fills that list through HashUtils.readList with Adapters.notNull(PictureAdapter3), so the declared element type has to match what PictureAdapter3 yields, which is probably Picture4. Index 12 reads subPlanZones through Adapters.nullable(Adapters.notNull(MarkerAdapter)), and the result is assigned straight to a SubPlanZones? variable. MarkerAdapter probably declares a different type, so the assignment does not type-check.

I will retype pictures to List<Picture4?>? and import Picture4. The PictureWithAlt import stays in place unless nothing else in the file needs it. For subPlanZones I will add an explicit cast to SubPlanZones? on the MarkerAdapter result. That follows the casts being added in TourAdapter and PlaceDetailsAdapter. Swapping MarkerAdapter for another adapter would be the bigger step, because it changes what gets decoded. I still need to check that the ClickableZone constructor takes a list of nullable Picture4 for pictures, and that the write path uses the same types. A test should decode a zone with a pictures array and with pictures absent, which must stay null, and confirm that subPlanZones round-trips without a cast failure.